The now-playing player view no longer builds against the rest of the project. It refers to names that nothing else in the codebase defines: a banner type called `e`, ad callbacks `a()` and `c()`, EventBus calls `a(this)` and `b(this)`, an old package for `BaseCustomView`, and player and utility methods that have since been renamed. The view should compile again and keep working as before. It should show and tear down its banner ad, follow playback events, update the position label and progress bar, resume playback from the play button, and seek from the skip buttons.

Today `PlayingPlayerView` binds its layout, registers itself on the EventBus, and runs a `progressUpdater` runnable. Every 250 ms while playing, that runnable writes the position label and seek bar. The view also loads a bottom banner ad and reacts to `MusicEvent`s. Many of the references it uses have unclear names that nothing in the current project resolves:
- the banner field's type is `e`;
- the `AdListener` overrides are `a()` and `c()`;
- EventBus registration goes through `a(this)` and `b(this)`;
- teardown calls `adView.c()`.

Alongside these, several calls target project APIs that have moved or been renamed. `BaseCustomView` now lives under `ui.base.lifecycle`. The player now exposes `resumePlaying` and, probably, `getSongProgressMillis` in place of `play` and `getPosition`.

The cause is a naming mismatch rather than a logic fault. The play/pause branch, the one-second threshold for the default position text, the `isPlaying` guard on each seek button, and the states that refresh `currentSong` all stay as they are. I map each reference onto the real API:
- `AdView` for the banner, with `onAdLoaded` and `onAdClosed` in the listener and `destroy` on teardown;
- `register` and `unregister` on EventBus;
- `PlayerManager.resumePlaying`, which the new `PlayerManager` does provide;
- `getSongProgressMillis`, which `MusicService` offers and which I expect `PlayerManager` to forward;
- `UiUtils.getProgressPercentage`;
- `AppConfig.adsEnabled`;
- `MusicEvent.getPlaybackState`;
- the `ic_no_shuffter` drawable, which matches the spelling of `ic_shuffter_sel`.

I also update the comments that name these calls, so the register/unregister pairing note reads correctly.

One alternative is to add thin aliases in the other classes so the old short names keep resolving. That would spread unclear names further and fight the other screens, which are being moved to `AdView`, `InterstitialAd`, `MaterialDialog` and `MusicServiceActivity` in the same sweep. Renaming at the call sites keeps this view consistent with them.

A few spots still need a look before I trust the build:
- whether `PlayerManager` exposes a public `getSongProgressMillis`;
- whether `UiUtils` has `getProgressPercentage` with the same argument order (position, then duration);
- whether `AppConfig` defines `adsEnabled`;
- whether `MusicEvent`'s getter is really `getPlaybackState`; its constructor takes a `PlaybackState`, but the getter name needs checking;
- whether the drawable file is named exactly `ic_no_shuffter`.

Any other views that called the old names will need the same treatment.

Behaviour at the edges should not change. With no service running, `PlayerManager`'s getters answer not playing and 0. The updater then shows `default_position`, sets the bar from a zero position, and does not reschedule itself. The seek buttons do nothing when not playing. The `adView` field is assigned only after `createBannerAd` returns, so a load callback fired during creation still sees null, as the existing comment warns. `onDestroyView` must still null-check before `destroy`, unregister from the bus, and remove the pending `progressUpdater` callback so nothing touches destroyed views.

A test should pin the lifecycle pairing: after construction the view is registered on the default EventBus, and after `onDestroyView` it is not. `onMusicEvent` with STARTED should restart the progress loop, COMPLETED should trigger `updateSongInfo`, and PREPARING or PREPARED should only refresh `currentSong`. With the player stopped, a run of `progressUpdater` should show the default position text and post no further tick. A play click while paused should reach `resumePlaying`, and the seek buttons should call `seekTo` with the current progress shifted by 5, 30 or 60 seconds.